The SDK's logging class is being renamed, and the promotion condition rules still route their error logging through the old `SdkLog` name. Once the old class goes away, these rules will no longer build, and they would be the odd ones out against the rest of the SDK. Every catch block in these rules should log through the renamed logger with the same messages as today. The rules' results must not change: each one must still return the same 0 or 1 value it does now when its input is missing or an exception is caught.

Each nested rule in `PromotionRule` does the same thing. It looks up a promotion's state, such as selected, id set, visible or dismissed, and returns 1 or 0. The work sits inside a try block. On any exception the catch block calls `SdkLog.error(e.getMessage())` and then falls through to a fixed fallback. Some rules fall back to 0 and their inverse counterparts fall back to 1. One comment says the 1 is there so the rule stays the inverse of ShownRule on missing input. All of these call sites still name `SdkLog`, which the SDK-wide rename to `SynoTorLog` replaces.

I am making a straight name swap to `SynoTorLog.error` and keeping the `e.getMessage()` argument. I could wrap the old name in a forwarding shim so untouched files keep compiling, but that would keep two names for one logger. The same swap is going through the other rules, operators, views and tasks, so this file should match them. Call sites elsewhere that used `errorStage` keep that method under the new class. A former `errorFormat` call becomes `error` with a format string and argument. No call in this file uses either of those, so only the plain single-argument `error` matters here.

Nothing about the control flow changes. The fallback returns and the ShownRule comment stay as they are. A null message from `getMessage()` is passed exactly as before. I still need to check how this file resolves the logger. If it imports `abbi.io.abbisdk.SdkLog`, as `PromotionElement` did, that import has to move to `abbi.io.abbisdk.SynoTorLog`. A test should confirm the module compiles against the renamed logger. It should also pin each rule's return value when its lookup throws, 0 for the positive rules and 1 for their inverses, so the inverse pairing stays intact.